The photo analysis screen's view binding looks up every view by a raw numeric id. That covers the face, body and full-view images and the eight result text views for sex, age, mask, look, glass, time, device name and shop name. These numbers mean nothing to a reader. They also silently stop matching if the resource ids are reassigned, and then the screen throws at bind time or wires the wrong view. The binding should refer to each view by its named layout id, matching how the activity itself declares its bindings. Behaviour should stay the same.

Right now the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers such as 2131296569 for ivFacePhotoAnalyzeActivity and 2131297370 for tvSexPhotoAnalyzeActivity. Nothing ties those integers to the layout. The comment near the top already warns that a missing or wrongly typed view throws, so the layout has to hold every id bound here. With bare numbers, checking that means cross-referencing generated resource tables by hand. If the resource ids are renumbered, the numbers point at some other view or at nothing, and the compiler has no way to notice.

The cause is that the ids are written as values rather than as references to the generated R class. The fix is to import com.zs.protect.R and replace each literal with its named constant, for example R.id.iv_face_photo_analyze_activity, R.id.iv_body_photo_analyze_activity, R.id.iv_full_view_photo_analyze_activity, and the matching tv_*_photo_analyze_activity names for the eight text views. Renaming or deleting a view in the layout then breaks compilation instead of crashing at runtime.

The mapping has to be exact. Each constant must be the one the activity's @BindView fields use, because the activity is being moved to the same R.id names in the same effort. I'm taking the pairing from the field names: ivFacePhotoAnalyzeActivity takes iv_face_photo_analyze_activity, tvDevNamePhotoAnalyzeActivity takes tv_dev_name_photo_analyze_activity, and so on. Inside each findRequiredView and castView pair, both calls need the same constant. A mismatch there would pass the compiler, and castView would only report the wrong id in its exception message if the cast failed. The three image views share onViewClicked, which presumably switches on the view id. That switch probably needs the named ids too, and I still need to check that the activity's @OnClick and switch agree with these constants.

I'm not touching the rest of the binding. The faceView, bodyView and fullView references stay, the DebouncingOnClickListener wrappers stay, and the description strings passed to Utils stay exactly as they are. Their text shows up in the exception message when a lookup fails, and I want those messages unchanged. I'm also keeping the generated binding class rather than switching to findViewById in the activity. The activity still uses ButterKnife annotations, so a hand edit to this class must stay consistent with those annotations, not replace them.

The same change goes through the sibling bindings: PhotoActivity_ViewBinding, AddMemberActivity_ViewBinding, MemberInfoActivity_ViewBinding, MemberManagerActivity_ViewBinding and ZedFragment_ViewBinding. In the activity, getLayoutId moves to R.layout.activity_photo_analyze, the title bar to R.id.title_photo_analyze_activity with R.mipmap.ic_back_black, and the popup to R.layout.popup_photo_analyze with rl_photo_popup and iv_photo_popup. Any remaining raw ids elsewhere in the project probably need the same treatment. Some comments in those other bindings still describe numeric ids and will need rewording. One example is the ZedFragment note saying a view is looked up by a raw numeric id.

For testing, launching PhotoAnalyzeActivity against its real layout should bind all eleven views without throwing. Each field should be non-null and of the declared ImageView or TextView type. Tapping each of the three images should reach onViewClicked with the tapped view, so the id the handler receives matches its case. A rapid double tap should still open only one popup. Unbind should still clear the fields and detach the listeners.